The test harness for activity tests behaves unlike a real device in two ways. When a started activity finishes, its caller gets onRestart/onStart before its result, which is the wrong order for an app targeting SDK 28. And xutils keeps a stale Application from an earlier test, so later tests run against it. The harness should deliver results in the right order and give each test its own fresh application.

When an activity finishes, the finishing branch in AppRunner destroys the controller and removes it from the stack. If it was at the front, it then calls restart().start() on the new top activity, and only after that delivers the result to the caller through receiveResult and calls resume(). With targetSdkVersion 28 a stopped caller should get its result before onRestart/onStart. Robolectric's restart() already runs onRestart and onStart, so the fix is to drop the early restart().start() and use restart().resume() after the result is delivered. Resuming alone would skip onRestart/onStart, which is why I keep restart(). The stack.isEmpty() check stays on the remaining call.

The second problem is that x.Ext.init keeps the first Application it receives. Since each test gets a new Application, the static field stays pointed at an old one. In the constructor I reset the "app" field with ReflectionHelpers before the server starts. Two tests should cover this: one checking that a caller sees its result before onRestart, and one checking that two tests in a row each see their own application.